Several list screens, such as bank accounts, redeem options and transaction history, set up their RecyclerView through an unclear helper, `e_2.o`, imported from an `androidx.appcompat.app` package. Nobody can tell from the call what it does to the list. The wanted outcome is that each screen states its item-animation setup directly and readably, so the list code is easy to follow and maintain.

Right now, in BankDetailsActivity, the bank account list gets a LinearLayoutManager and setHasFixedSize(true). Then it passes bankAccountRecyclerView to `e_2.o` before the adapter is attached. The name tells me nothing. Judging by where it sits among the other setup calls, it probably configures the item animator. I still need to confirm that by looking at `e_2.o` itself. If it does more than that, replacing the call would quietly drop that behaviour.

I'll write the intent inline: setItemAnimator(new DefaultItemAnimator()) on bankAccountRecyclerView, in the same position, so the call stays before setAdapter. I won't keep a shared helper with a better name, because one explicit platform call is clearer than indirection. The `e_2` import goes, and DefaultItemAnimator is imported. The same edit is needed in every screen that calls `e_2.o`. That covers RedeemActivity, RDDMFragment, VoucherCartActivity, TransactionHistoryActivity, the Kotlin AccumulationStatusActivity, AnnouncementListDialog, SchemeGiftSlabFragment and SchemeListActivity. Once no callers are left, `e_2` can probably be deleted. A test should check that after a successful load, the list has a DefaultItemAnimator and the adapter is attached.